An archive or resource can load incomplete when its input stream delivers data in several smaller reads, which a JAR's stream may do for a large entry. A single short read leaves trailing zeros in the buffer, and nothing reports the gap. The content should be read whole however the stream splits it, and a test should prove this.

Right now ResourceArchive reads its three header ints, its index and its payload with a bare is.read call each. The code assumes every call fills the buffer. A JAR stream can return fewer bytes than asked, so the tail of data stays zero, and loaded is still set to true. GameScreen's entry reader and AnimationPlayer's file read rely on the same single read. The fix that fits is DataInputStream.readFully: it keeps reading until the buffer is full, and it throws if the stream ends early. For ResourceArchive that exception lands in the existing IOException catch, so a truncated stream fails the load instead of being accepted as partial. A manual loop around read() would do the same job, but readFully is plainer. In GameScreen I also close the stream. Separately, parseIndex drops the final name byte when the index's last line has no trailing CR, so contentLength has to count that byte when idxData[i] is not 13.

For the test, I load /pak_240/menu.pak the normal way. I also feed the same file through readFrom on a FilterInputStream that caps each read at 100 bytes. The test then checks that both data arrays are equal and that loaded is true for the piecewise archive.